The tier list presenter extends a base class named only `a_2` and implements `mvp.ViewPresenter`. It also switches threads through `SchedulerProvider` and `TaskExecutors`. Those names are unclear and don't line up with the Moviper and RxJava types the rest of the presenter layer uses. The class should build against the real Moviper base presenter and interface and the standard RxJava schedulers. The loading behaviour must stay exactly the same.

Right now `TierListPresenter` extends `a_2` from the Moviper base presenter package and implements `mvp.ViewPresenter`. In its content-event chain it moves to `SchedulerProvider.background()` to call `interactor.loadTiers()`, then back to `TaskExecutors.mainThread()` before it touches the view. None of those names says what it is. The sibling presenters (tier details, voucher list, QR, search) are being moved to `BaseRxPresenter`, `ViperPresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this one should match them. I'll do the same here and not keep the local wrapper objects, because a second scheduling path would only hide which threads are really used.

The chain itself doesn't change. `showLoading` runs first, the load runs on io, and `doOnError` and `showTierItems` run on main. The comment says later events trigger a new load after an error, which probably means a retry step further down the chain; that also needs to keep working. `addSubscription` and `attachView` have to resolve against `BaseRxPresenter`, and `KoinComponent` stays. A test should check that the view callbacks run on the main scheduler, that the load runs off it, and that an error still lets the next event reload. I still need to look at the other presenters that aren't in this set for leftover references to the old names.